The screen tests for the resident app all inherit their navigation helpers (open, click, dialog, text, until and so on) from a test base class in the iwantto package, while other tests, such as the rewards tests, keep private copies of the same helpers. Tests outside that package have to import it just to reach these helpers, and a Bluetooth scan test inherits a whole screen toolkit it barely uses. The tests should share a single set of screen helpers, available from any package, with one shared test base. A test should fail with a clear message when a click finds no matching view.

Right now SmartLockTest, ResidentServicesTest, HouseTest and BleScanCallbackTest all extend ResidentScreens. That class provides the screen helpers. Its click returns a boolean, so nearly every call site wraps it as assertTrue(click(...)). LeafPointsTest already extends start.AppTest, but it carries its own static until, which idles the main looper in 100 ms steps through Host.waitFor, and its own texts. So the same polling logic is written twice, and a package like app.ble ends up depending on a class that lives in com.leaf.app.iwantto.

My plan is to move the helpers into a static utility, start.Screens, next to AppTest. Each test will extend AppTest, and the screen tests will add import static start.Screens.*. I chose a static holder over keeping an inheritance chain because the helpers do not need instance state tied to one base class. With a static holder, the BLE test can extend plain AppTest and still use until without taking on a screen-specific parent. It also lets LeafPointsTest delete its private until and texts.

I'm also changing click so it fails the test by itself when nothing matches, instead of returning a boolean. Then the call sites become plain click(locks, "Car park barrier"), and a failure points at the missing label rather than at a bare assertTrue. One edge case is a place that used click as a polling condition: ResidentServicesTest waits with until(() -> click(files, "By-laws")). A throwing click can't sit inside until, so those places need a non-clicking lookup. I'll add a find that returns null when nothing matches, wait on it, and then click. HouseTest also used fromHome. That should become an explicit loginAsAlice() followed by openTile, so each test's setup is visible. Unused imports such as ViewGroup and TimePickerDialog go away. Whatever else extends ResidentScreens still needs a check, so that I can delete ResidentScreens once nothing uses it.

The behaviour the existing tests pin down stays the same. The manage dialog should show the "Success" and "Operation failed" toasts. Opening the internet lock should log id_smartdoor 2202. A removed user should get "You are not allowed to open this door." The QR lock should show "Single use". What I need to check is that every migrated test still passes. I also need to confirm that a click on an absent label makes the test fail with a useful message and does not silently do nothing.